The main-screen tests cannot capture what a dialog looks like. Screenshots are taken of the activity only, so alerts such as "Check the address: To" or the negative-balance notice never show up in the saved screens. We want a PNG of each dialog on its own, so reviewers can see the refusal the user gets.

The screenshot helper used today, Host.save, takes the activity. A dialog has its own window, so drawing the activity leaves the dialog out. What I need is a helper in MainScreen that takes any View, meant for a dialog's decor view taken from getWindow().getDecorView(), and writes it to a file. I'll make a Bitmap the size of the view, let the view draw into a Canvas over it, and compress to PNG at quality 100. It's simpler than extending Host, and MainScreen already has static helpers for reading dialog texts. The tests run under GraphicsMode NATIVE, so draw should give real pixels.

There are two edge cases. A view that hasn't been laid out reports width or height 0, and createBitmap refuses that, so I clamp each side to at least 1. The target directory, for example target/screens, may not exist yet, so I create the parent directories first. The stream goes in try-with-resources. The order pre-check tests use it for the destination and debt dialogs and still assert on texts and on no order being created.